The local names in AttachFileHandler are misleading. A null local called `stateId` goes into `attachUploadedFiles` right next to `request.getStateId()`, so it looks like the same value is passed twice. The log handling uses `log`, `_log` and `t_logs`, which are hard to tell apart. I want names that say what each value is, matching the other task handlers, with no change in behaviour.

Right now the handler sets a local `stateId` to null and passes it as the first argument to `tOperation.attachUploadedFiles`. Later in the same call it also passes `request.getStateId()`. Anyone reading this will wonder which one is the state. The first parameter is probably a reply id, so I'll name the local `replyId`. I still need to check that against the signature of `attachUploadedFiles`. The returned `RequestResult` is called `log`, its `LogDTO[]` value is `_log`, and the converted array is `t_logs`. Three names for one concept blur together, and the underscore forms are unclear. I'll rename them to `logResult`, `logs` and `twLogs`. I'm making the same rename in AddTagHandler so both handlers read alike. I'm keeping the conversion loop as it is rather than pulling it into a shared helper, because this is meant to be a rename only.

The logic stays exactly as it is. If `logResult` is null, or its value is null, `setLog` is never called. Otherwise each `LogDTO` is converted with `DtoConverter.toTwkLog` into an array of the same length, and an empty array stays empty. A test should lock in those three outcomes and check that the first argument passed to `attachUploadedFiles` is still null. That way the rename provably changes nothing.